The Bookmark button on the mailbox message screens blocks the UI thread. This affects the inbox message, the sent message, the generic message view, and the conversation-with-member screen. Each of them makes its network request directly in the click handler, so the screen can freeze while the request runs. Bookmarking should run off the UI thread and still show the server's reply, or the connection-error message, as a toast. There should also be test coverage for bookmarking a recipient from a sent message.

Right now each bookmark click handler calls JsonImplementation.SelectJsonActivity with a Bookmark_Profile URL synchronously. It then reads "count" from the result and toasts either CONNECTION_ERROR (when count is "0") or the server's "message". In MailboxinsidemessageActivity, BOOKMARKFLAG picks SENDER_ID when it is 1 and RECIPIENT_ID otherwise. A comment there notes the call runs on the main thread, unlike the loads and deletes, which use AsyncTask. I could use AsyncTask too. But a plain Thread that posts back with runOnUiThread is the smallest change that keeps each handler's shape. The URL building and the count/message branching stay exactly as they are, and the count read, the branching and the toast move back to the UI thread, which the toast must.

The side effect is that the toast no longer exists when click() returns. So the tests that assert on latestToast() right after clicking will race. In this test class they need to wait for the expected toast text instead: "Member bookmarked" or "Member already bookmarked". I also want a test for the recipient path of MailboxinsidemessageActivity. It should have carla send a message to a member and open it from the sent tab at position 0. Then it should click Bookmark, wait for "Member bookmarked", and check that the bookmarked list for her profile shows "erik of 1". The existing checks of "bob of 1" and "erik of 1" stay, now following a wait rather than an immediate toast read. These confirm the request finished before the server state is inspected.